The small video list player watches network changes with its own monitor class in the small video util package. That duplicates the network watchdog the shared model utilities library already provides. Two implementations of the same connectivity logic can drift apart, and fixes made to one do not reach the other. The player screen should use the shared watchdog instead. Its behaviour should stay the same: react to network type changes, recover playback when the connection comes back, and watch only while the screen is started.

Today SmallVideoListPlayerActivity holds a NetworkMonitor field that initListeners creates. It gets a NetChangeListener through setNetworkChangeListener and a ReconnectListener through setNetStateListener. onStart calls start and onStop calls stop, and both calls are guarded by a null check because the monitor does not exist until initListeners runs. ReconnectListener implements NetworkMonitor.NetStateListener. Its onReconnected(boolean isWifiToWifi) resolves the activity through a WeakReference and forwards to handleNetReconnected.

The shared NetWatchdog in com.bravizo.model.utils probably covers the same ground under different names. Its change listener is set through setNetChangeListener, its connected listener through setNetConnectedListener, the callback is onConnected(boolean), and its lifecycle methods are startWatch and stopWatch. So the swap is mostly renaming. I change the import and the field type and construct it with the activity as before. I re-point both static listener classes at NetWatchdog's nested interfaces, rename the override to onConnected, and switch the lifecycle calls. I keep the WeakReference wrappers and the null guards as they are, because the monitor still outlives nothing and is still created late. I could have kept NetworkMonitor as a thin adapter over NetWatchdog. That would keep the old names alive and defeat the point of having one implementation.

The risky part is meaning, not names. I still need to check that NetWatchdog calls onConnected in the same situations NetworkMonitor called onReconnected. If it also fires on the first registration instead of only after a real drop, handleNetReconnected would run right at onStart and might restart playback for no reason. I also have to confirm that its boolean carries the same wifi-to-wifi meaning the activity expects. The methods inside NetChangeListener must match the callbacks NetWatchdog.NetChangeListener declares, such as wifi-to-mobile, mobile-to-wifi and disconnect. That class body needs a look, and any mismatch there will fail to compile rather than fail quietly.

Other users of NetworkMonitor need a search. If this activity was the last one, the old class can probably be deleted. The build must also already depend on the module that provides com.bravizo.model.utils.

A test should pin down three things. startWatch runs on onStart and stopWatch on onStop. Neither is called, and nothing crashes, when onStart comes before initListeners. A simulated reconnect reaches handleNetReconnected with the flag passed through unchanged, and nothing reaches it once the activity has been collected.